MainActivity depends on helper classes with unclear names for null checks, string equality and string splitting, and it imports AppContextHolder from a package other than the one the rest of the app is moving to. Its startup override is the two-argument onCreate that takes a PersistableBundle, so the single-instance guard on AppContextHolder.isRunning probably never runs on a normal launch. I want MainActivity to use the standard Kotlin runtime helpers and the shared AppContextHolder. The guard should run on every ordinary start, so a second instance finishes at once and the Flutter method handlers behave as before.

MainActivity is a FlutterActivity that registers plugins in configureFlutterEngine and routes MethodChannel calls through the static handleMethodCall. Every parameter check there, and every comparison of call.method against "getAppUrl", "sendIntent", "setFrontUrl", "setLocale", "startStyleroom", "startStyleroomCatalog" and "syncCookie", goes through l_2 with one-letter methods (f, e, a, c). setLocale splits the locale string through g_2.U, passing a mask value and a trailing null. It is unclear what these classes are beyond their call pattern. f behaves like a parameter null check, e like a check that an expression is not null, a like null-tolerant equality, c like a plain not-null assertion, and U like a split on delimiters. I am replacing them with what they match in kotlin.jvm.internal and kotlin.text: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull, and StringsKt.split.

The split call needs care. The old call passed defaults through a mask and a null argument. The direct call takes the locale, the "_" delimiter array, ignoreCase false and limit 0, and a limit of 0 means no limit. So "ko_KR" still gives a two-element list, and the existing rule stays as it is: only two elements change the language and country, and a null locale leaves splits null.

The larger fault is in onCreate. The override has the signature onCreate(Bundle, PersistableBundle). Android calls that variant only for activities declared with a persistable mode, and normally calls onCreate(Bundle). In the usual setup the check on AppContextHolder.isRunning, which finishes a second instance at once, is probably skipped. I could leave the override in place and also add the one-argument form, but then the guard would live in two places and could run twice in the persistable case. Moving the body into onCreate(Bundle) and calling super.onCreate(savedInstanceState) keeps one path, and the PersistableBundle import goes away. I should still check the manifest for a persistableMode attribute. If one is set, the one-argument override covers that case as well.

The AppContextHolder import moves to com.dorvenor.betrip.common.state. That class declares isRunning as a Boolean that starts as Boolean.FALSE, so the checkNotNullExpressionValue call on it passes unless something sets it to null, and the unboxing in the if is fine. StyleModel and the LINE token data classes are moving to the same holder and to Intrinsics. Anything else still importing the old holder or the l_2/g_2 helpers needs a search so the build resolves everywhere. Application.onCreate, which the new holder's comment names as the place that sets context, needs a look to confirm it assigns the field there.

onActivityResult keeps its behaviour. On RESULT_OK, checkNotNull(data) throws if the Styleroom screen returns no intent, just as the old assertion did. A missing "menu" extra still becomes the text "null" through String.valueOf. Other result codes still leave pendingResult unanswered. handleMethodCall still stores pendingResult before it dispatches, which the Styleroom replies depend on.

A test should pin down three things. First, a plain launch goes through onCreate(Bundle) and sets up the guard, and a second launch while isRunning is true finishes. Second, setLocale with "ko_KR" applies language ko and country KR, while "ko" or null changes nothing. Third, each channel method name still reaches its branch. A unit check that areEqual treats a null call.method as unequal, without throwing, would also be cheap to add.